The public flow helpers (flow, callbackFlow, filterFlow, mapLatest, catchFlow, retryWhen) take their blocks as project-specific function interfaces instead of the standard Kotlin function types. As a result, an ordinary Kotlin suspend lambda, or any other standard kotlin.jvm.functions value, cannot be handed to them directly. Callers need glue code, and the signatures do not line up with the rest of the coroutine tooling. These entry points should accept the standard Kotlin function types of the right arity, so suspend blocks can be passed straight through. Their behaviour and the returned Flow<T> should stay exactly the same.

Every method in FlowKt is a thin forwarder. callbackFlow and flow go to FlowBuilders, filterFlow to FlowFilters.filter, mapLatest to FlowTransforms.mapLatest, and catchFlow and retryWhen to FlowErrors. The block parameters are typed as TypedAction, TernaryAction and QuaternaryAction. These are in-house interfaces whose only job is to model a suspend function of two, three or four parameters, with the Continuation last. A compiled Kotlin suspend lambda is a FunctionN, not one of these types. So these signatures are the obstacle: the caller's lambda will not fit unless someone wraps it first.

The fix is to type each parameter as the matching kotlin.jvm.functions interface and keep the exact argument list and variance. The arity has to count the trailing Continuation as a parameter. That gives Function2 for callbackFlow, flow, filterFlow and mapLatest, Function3 for catchFlow (collector, Throwable, continuation), and Function4 for retryWhen (collector, Throwable, Long attempt, continuation). The wildcards stay as they are, `? super` on the inputs and `? extends Object` on the result, so only the interface type of what the methods accept changes, to the standard types.

Another option is to keep the custom interfaces public and add adapters or overloads that convert a FunctionN at the boundary. I don't want that. It leaves two parallel spellings of the same thing, risks overload ambiguity when a lambda is passed, and allocates a wrapper per call. The delegates in FlowBuilders, FlowErrors and the others probably already work in terms of standard function types, but I still need to check each of them. If one of them still expects the old interface, its signature moves too, rather than getting a conversion in the forwarder. The same cleanup reaches startCoroutine, which takes a Function2 for its block. It also reaches IdentityFunction and EqualsFunction, which should extend kotlin.jvm.internal.Lambda instead of the unclear Rw base.

Once that is done, I still need to search for remaining uses of TypedAction, TernaryAction and QuaternaryAction. Any caller that builds an instance of them explicitly has to be rewritten. If nothing else references them afterwards, they can probably go. The mapLatest doc comment still holds, because the block's continuation still expects Unit and the result is still Flow<T>. The imports for Function2, Function3 and Function4 are the only other housekeeping in this file.

A test should pass real Kotlin suspend lambdas to each helper and check that it compiles and behaves the same. flow and callbackFlow should emit what the block sends. filterFlow should drop the elements whose predicate resumes with false. catchFlow should receive the thrown Throwable and be able to emit into the collector. retryWhen should see the Long attempt counter increase and stop retrying when the predicate answers false. A test of startCoroutine with a plain lambda should show that it runs to completion.